The electric/hybrid fuel-code checks, and a similar emptiness check, are declared as zero-argument extension functions even though they are simple, side-effect-free predicates. We want them to read as Kotlin properties at every call site, with exactly the same results.

In this extractor, the electric ID logic takes the last character of each selected fuel option's key and calls isElectric() and isHybrid() on it. The first function returns ELECTRIC_FUELS_TRACKING_ID when any selected fuel code is electric or hybrid, and an empty string otherwise. The second computes isElectricOnly with all(), which is also true when no fuel is selected. The predicates take no arguments and only test the receiver, so property syntax fits them better. Making them properties, rather than keeping the functions and adding aliases, keeps one way to call them. The definitions themselves still need a look. MicroListingConverter also calls them on a nullable raw category, so the receiver probably stays nullable and null probably still yields false. The new form has to compile on both String and String?.

Every caller has to move together, or the build breaks. That includes MicroListingConverter, TradeInTeaserValidator's isNotEmpty call on a nullable result, and the other files that use these helpers. This is a syntax change only, so the existing tests are what count. They should cover the empty selection in both places, where the first function returns an empty string and isElectricOnly is true. They should also cover mixed selections where only some codes are electric or hybrid. A case with a null raw fuel category in the converter is worth keeping.